The rich-text notes editor no longer lines up with the image picker and helper APIs the project uses. The picker setup asks for a compression size limit, image sizing reads compressed dimensions that the picker does not report, and a few calls use the wrong form for the activity lookup, the upload file's path and the notes manager singleton. The editor should build and run again. A picked image should be inserted with its real width and height. Back-key handling and the upload-finished callback should keep working, so uploaded images still get their remote URLs.

Right now the picker is configured with compressMaxSize set to the screen width and height. localMediaToImage uses compressWidth and compressHeight, falling back to the original size only when they are 0. Since the picker reports no size for the compressed copy, that logic has no real value to work with. I plan to drop the compressMaxSize call, and the ScreenUtils import with it, and take width and height straight from localMedia.width and localMedia.height. I am not trying to recover compressed dimensions some other way. The new RTImageSpan already limits display width to half the screen and scales the height to match. If a size comes back as 0, it uses the decoded bitmap's size, or a default if there is no bitmap. So an image with no reported size still gets a sensible box.

The other fixes are about call shape. scanForActivity should get rtEditText.context rather than the view. It probably walks a Context chain, and the keyboard check in onEditorReceiveBackKey depends on it finding the activity. In onNotesImageUploadFinished, UploadFile's path is exposed as getPath(), so I call it that way. This also keeps the id matching the key NotesManager uses when it fills uploadedImageCache, which is what findUploadedFile reads. NotesManager now offers getInstance() as a function instead of an instance property, and localMediaToImage already calls it. Other callers of the old instance property, and any other callers of scanForActivity, still need a look.

A test should check that localMediaToImage gives the picker's original width and height, including when they are 0. It should check that the back-key path resolves the activity from the editor's context. It should also check that finishing an upload updates every span whose id equals the file's getPath(), and that a second insert of the same file reuses the cached remote URL.